The Rust-backed matrix code imports the SDK bindings from the org.gallarel.rustcomponents.sdk package. The SDK now provides these types under org.matrix.rustcomponents.sdk, so the module no longer resolves against the bindings. It needs to compile against the current package without changing behaviour.

Room creation here wraps a live Client and uses CreateRoomParameters, RoomPreset and RoomVisibility. All four are imported from org.gallarel.rustcomponents.sdk. The same prefix shows up across the other Rust adapter classes: logout, OIDC completion, session refresh, notification settings, the profile listener, sticker packs, the send queue and the client builder. The cause is the package name, not any logic, so the fix is to point every import at org.matrix.rustcomponents.sdk. The class and type names stay the same, so no call sites change.

I could add typealiases or a shim package to keep the old name alive. That would leave two names for one thing, so a direct rename is cleaner. The uniffi.matrix_sdk import for OAuthAuthorizationData is already correct and stays as it is. Other files that are not in view probably still use the old prefix, so I should search the whole project, including tests and build configuration, for any remaining reference. The real check is a clean compile. Existing tests for room creation and the client provider should pass without edits.